The live wallpaper preview screen no longer fits the reorganised app. Its layout, the catalog item type and the shared activity base have all been renamed or reshaped. The image load also goes through library internals instead of Glide's public API. I want the screen to work again with the current layout, catalog and base activity, with the same behaviour as before. It should show the picked wallpaper, cache-bust on night mode and app version, load the banner and interstitial ads, and, on apply, save the preview position and size before opening the system live wallpaper chooser.

Today the activity extends AppCompatActivity and inflates a LiveWallpaperBinding through lazy holders built from LiveWallpaperLazy. It reads the preview from a WallpaperItem's imageResId and wires wallpaperImage, applyButton, settingsButton and frameBanner. The Glide load works against internals. It reaches a RequestManager through Glide.a(activity).s.c(activity). It builds a RequestBuilder by hand from requestManager.o and requestManager.p. It takes the context from requestBuilder.O and reuses the static ApplicationVersionSignature.a map for version keys. It then signs the request with an AndroidResourceSignature of the night-mode bits and that key.

The screen breaks because the names it depends on have moved. The layout is now AbstractPreviewAlternateBinding, with previewImage, backImage and bannerFrame. The catalog holds LiveWallpaper entries whose drawable is in image. The helper classes are now LiveWallpaperLazyInitializer and LiveWallpaperClickListener in the wallpaper package. The activity should sit on BaseActivity. setContentView has to use getRoot() instead of a root field.

I could patch the internal Glide references one by one. Instead I'll switch to Glide.with(activity) and requestManager.as(Drawable.class).load(imageResId), which is the public form of the same chain. That leaves no builder field to read a context from, so I use the activity directly. The theme, package name and uiMode now come from the activity. I'd expect them to match for theme purposes, but I'll check the preview still looks right in dark mode. With no access to Glide's private version map, I keep a static ConcurrentHashMap, VERSION_KEYS, on the class. It stays shared process-wide, so the "built once per process" comment still holds. The signature becomes an ObjectKey over nightMode + "-" + versionKey. It still changes when the 0x30 night bits or the version key change, so stale cached images are still skipped. This relies on versionKey's string form being stable for one version, which is probably true for the key it holds, but I'll confirm. I'm also adding INITIAL_INDEX alongside STABILITY.

Edge cases stay as they are. The null-activity guard still throws before any load. The apply path still truncates float coordinates to whole pixels. It still stores the raw layout width, which may be a negative constant like MATCH_PARENT. The static c_2.q/r/s assignments happen before the load, and c_2.s equals the catalog index from sizeLazy. The old settings button is replaced by backImage, wired to listener action 1. I need to check that action 1 in LiveWallpaperClickListener does what the back control should.

Outside this class, WallpaperCatalog must hold LiveWallpaper entries, and the lazy initializer must inflate the new binding. MainActivity moves to its new binding and fragments in step. The ApplyActivity callbacks are renamed along the same lines. The layout ids referenced here must exist in the new XML.

A Robolectric test should go through the real path. It builds MainActivity, selects nav_live and idles the looper. It clicks btnView on adapter position 1 in the live list, then launches this activity with the started intent. It asserts c_2.s is 1. After clicking applyButton, it checks that "posX" and "posY" in WallpaperServicePref equal the truncated previewImage coordinates. It should probably also check the stored size and that the next started intent targets the chooser with LiveWallpaperService.